String checks such as blank tests, prefix matching, prefix removal and containment go through several separate project helper classes, and different files use different ones. The card-style choice in ButtonContent, along with the other call sites, should use the standard Kotlin string functions so that all of them behave the same way.

Right now ButtonContent chooses between CardStyle.TEXT_ONLY and CardStyle.WITH_IMAGE by calling StringChecks.isBlank on article.imageUrl. The comment next to it already states the rule: a null, empty or whitespace-only URL gives the text-only card. Other files do the same kinds of checks through StringChecks, StringPrefixes, StringMatching, Strings and TextChecks. That spread makes it hard to know which blank or prefix semantics apply at any given call site. I'm moving all of them to kotlin.text.StringsKt rather than picking one of the local helpers to keep, because the standard library defines isBlank, startsWith, removePrefix and contains in one place.

In this file the change is just the import and the single isBlank call. The explicit null check stays ahead of it, since isBlank expects a non-null string. Call sites in other files get the same swap, and the char overloads of contains now pass an explicit ignoreCase of false. A test here should pin null, empty and whitespace-only URLs to TEXT_ONLY and a real URL to WITH_IMAGE.